The ticket report use case no longer fits the code around it. The ticket repository has moved to its own package and now exposes its remote and local data sources under new names. The ticket and request models are read and written as Kotlin properties, and the locked-status sets live in a ticket package. The use case still uses the old imports, data-source names and getter/setter calls, so it falls out of step with the rest of the module.

It needs to follow the new API with no change in behaviour. Fetching, merging and storing ticket reports, transfer reports, scroll and bunker updates, and temporary tickets must all work exactly as they do today.

Today the use case imports TicketRepository from app.data3 and StatusSets from kc. It reaches the network through repository.remoteDataSource and Room through repository.localDataSource. Every model access is a Java-style call, such as getTicketId(), isTemporary(), setReport(...), getItems(), getStatus() and setHasChangesInStatus(true). The request models get the same treatment, for example getStartTime(), getEndTime() and getValue(). Since the repository has moved to the repository package and renamed its data sources to remote and local, these references no longer match. StatusSets now comes from app.ticket.

I don't want to wrap the new names in shims or keep aliases on the repository. The point of the move is a single Kotlin-shaped API. Keeping the old names alive would let both spellings drift. So I update the imports and rename the data-source accesses in every branch. That covers fetchTicket, fetchAccountTransactions, fetchCasinoTransactions, fetchTemporaryTicket, the ticketDao and results access, and updateTicketItems. I also turn the accessor calls into property reads and assignments.

The main risk is silently changing logic while rewriting it, so I keep each expression's shape intact.

In variant 0, ticket.items is still passed through as-is, null included. Variant 4 still uses an empty list when items is null.

Variant 4 still reads both the remote and the stored ticket before checking for an error. It forces isCurrent to false. It carries isTicketReportExpanded over from the stored copy, defaulting to false. When there is no stored copy, the collected flag falls back to !(!isTemporary && !isScanned).

The storing branch keeps its double-negated finalFlag verbatim. Simplifying it is tempting, but this task is purely about the API.

Boolean properties named isX map onto the existing isX()/setX() pairs. So `fresh.isReport = model.isReport` writes the same field that setReport wrote.

The bunker toggle on TicketItemModel still calls setRestBunkerFromSystem(!getBunker()). I leave that alone here. Whether that model is meant to move to properties too still needs a look, and I won't guess at it in this pass.

In the use-case step, the early return when the current ticket is in StatusSets.lockedStatuses keeps its order. That step checks the locked status, then invalid status or items, then changed items. markStatusChanged now assigns hasChangesInStatus = true before insertTicket.

In createTemporaryTicket, the scanned code goes into temporaryTicketCode, and the report, temporary, scanned and current flags are set to the same values as before.

Other callers of remoteDataSource, localDataSource or the old import paths will need the same treatment. Compilation will point them out. The other files in this move, such as the payment interactor and its card store, follow the same direction, but they are outside this use case.

Tests should pin down the merge in variant 4. Cover a stored copy with the expanded and collected flags set, no stored copy with temporary and scanned combinations, and a remote error, which must still return ErrorResult. They should check that the storing variant writes the same flags through updateTicket. They should confirm that createTemporaryTicket stores the code with isReport and isTemporary true and isScanned and isCurrent false. They should confirm that a locked-status current ticket yields TicketStatusError and is marked changed. Finally, the transfer reports should still pass startTime and endTime through unchanged.